On the multiple-choice attribute screen, returning to the fragment after its view has been torn down (for example, going back to it from another screen) leaves the list broken. Previously loaded options disappear or the list stays blank even though data was fetched, and reloading can show duplicate entries. The list should reliably show exactly one copy of the current options every time the view is recreated.

In view setup, mData is always replaced with a fresh ArrayList. The adapter, however, is created only once, when mChooseConversionAdapter is null, and it holds the original list. So after the view is rebuilt, the adapter still points at the old list while new network results are added into a different list it never sees. On top of that, the new ListView inflated for the rebuilt view never gets an adapter at all, because the else branch only calls notifyDataSetChanged(). That explains the blank list. The response handler also appends with addAll without clearing, so any second load duplicates entries.

I'll create mData only when it is null, so the list the adapter holds stays the one being filled. In the else branch I'll attach the existing adapter to the new mListView before notifying it. In the success path I'll clear mData before adding the parsed ChoosePurposeBean list. I'm keeping the adapter instead of rebuilding it on every view creation because that would throw away its state, and the existing comment says the adapter should be created only once. mFilterData is still recreated on each view build, which probably needs a look if filtering depends on it.

A test should recreate the view and check that the list is populated, that the adapter is attached, and that there are no duplicates after a second load.